The page change listener in the layout screen does not implement the real AndroidX ViewPager page change interface; it uses unclear names for the interface and callbacks. The pager should actually call it so the selected page stays in sync.

Today ViewPagerPageListener claims to implement ViewPager.i_2 and overrides a, b and c. Those names are unclear and do not match ViewPager.OnPageChangeListener, so the overrides probably neither compile against androidx.viewpager nor receive callbacks. The only real work is in c, which calls owner.pagerViews.pager.setCurrentItem(position). The other sibling listeners in this package have the same problem, so I am fixing them together. I am not adding a wrapper that forwards to the odd names, because that would keep the confusion alive.

The three-argument a is clearly onPageScrolled. The choice between b and c, which both take an int, matters. c uses its argument as a page index, so it becomes onPageSelected, and b becomes onPageScrollStateChanged. The comment inside the method still mentions c, a and b and needs rewording. A test should check that selecting a page moves the owner's pager to that index, and that scroll and state callbacks do nothing.